In ItemHCBlock, the icon lookup and the unlocalized-name lookup both work with the item's metadata value, but the parameter and the local are named par1 and i. That makes the code harder to read. Rename them so they say what they hold, with no change in behaviour.

Both methods deal with the same thing, the stack's damage or metadata value. func_77617_a takes it as par1 and passes it as the second argument to Modhaycraft.HCBlock.func_149691_a, along with side 2. func_77667_c reads it from itemStack.func_77960_j() into i, resets i to 0 when it is negative or at least BlockHCBlock.hay_texture.length, and then uses it to index hay_texture when building the name. Neither par1 nor i tells the reader that this is metadata. Naming both meta makes the two methods read the same way and makes the bounds check plainly about metadata.

This is a rename only. The bounds condition, the fallback to entry 0, the existing comment, the string concatenation and the icon call all stay as they are. Because par1 is a method parameter, callers do not care about its name. No test changes are needed.